The view-binding classes look up each child view with a call to `ViewBindings.a(id, rootView)`. From the name alone you can't tell what that call does, and the id comes before the root view. Every binding class does it this way, including the ad exit layout, the language ad layout, the rate-us dialog, the barometer screen and the forecast item. We want these lookups to use the clearly named helper, `ViewBindings.findChildViewById(rootView, id)`, with the root view first. Binding behaviour must stay exactly the same: the same view is returned, and a missing id is still reported.

Each binding's bind method works through a labelled `missingId` block. It sets `id` to the next resource, fetches the child through `ViewBindings.a(id, rootView)`, and breaks out on null so that `id` still names the first view that is absent. What `a` means is unclear at a glance. It also takes its arguments in the reverse order from what a reader of a lookup helper expects. I want every call site to read as `findChildViewById(rootView, id)`.

This is purely a rename with swapped arguments. The null checks, the `break missingId` flow and the check order, which decides which name ends up in the error, should all stay untouched. Some files assign the result straight to a typed local, such as `MaterialTextView adCallToAction` or `MediaView adMedia` in this ad exit layout. Others use an explicit cast, as in the rate-us and forecast bindings. I'll keep each file in its current form so the change stays mechanical and the runtime type checks behave as before. The included toolbar in the barometer binding is fetched as a plain `View` and should stay that way.

The direct-assignment sites only compile if the helper is generic in its return type. I need to confirm that `ViewBindings` actually provides a `findChildViewById` with that signature, and that no caller anywhere still uses `a`. That covers the other binding classes too, not only the ones I'm editing. A test should inflate a layout and bind it, check that the binding's fields point to the expected views, and then check that a layout missing one id still fails while naming that id.